The app-start screenshot run saves the splash picture at a fixed moment: after the eleventh 100 ms looper slice, or when the next activity starts if that comes first. That moment has nothing to do with what the splash shows, so the "1-splash" picture can come out before any download progress appears. The splash picture should be taken once its progress bar shows download progress, so the screenshot reliably shows the splash in use.

Right now runUntilStarted does two jobs. It runs the looper in 100 ms slices for up to 600 iterations, waiting for getNextStartedActivity to return an intent with a component. Along the way it also saves the activity's picture: once when i reaches 10, or just before returning if that never happened. Picking the moment by iteration count is arbitrary. Each runLooper(100) can run many tasks, so by the eleventh slice the bar may still be at zero or the splash may already be ending. I want the picture tied to something visible instead: the download_progressbar on the splash reporting nonzero progress. The download thread reports progress through its lesson listener, and a failed image now also counts toward progress and completion, so the bar should move even when some downloads fail.

So before the wait, I find the ProgressBar and step the main looper one task at a time with runOneTask. Between tasks I sleep 5 ms so the background download thread can post its results. The loop stops as soon as getProgress() is no longer zero, with an upper limit of 1000 iterations so a stuck download cannot hang the run. I save the picture right after that loop. Once it ends on the limit, the picture is saved anyway, probably showing an empty bar. runUntilStarted goes back to only waiting for the next activity. Its name parameter and saved flag go away, and its doc comment changes to match. The home screen step stays as it is.